Error logs across the SDK pass a bare integer, `1`, as the log level. A reader has to remember what `1` means, and nothing stops a wrong number from being passed. Log calls should name their level with the public `LogLevel` values, so that intent is obvious and level mistakes are caught when the code is written. The logged messages should stay the same.

In the resizeable nudge builder, `showMediaController()` catches a `Throwable` and calls `sdkInstance.logger.log(1, t)`. The `1` is meant as the error level, but nothing in the call says so. The same pattern runs through the notifiers, the observers, the user identification handler and the React bridge's `Logger.print` calls. I am replacing each `1` with `LogLevel.ERROR` from `com.moengage.core` and adding that import where it is missing. I am not defining a local constant, because the public enum already exists, and naming it makes the call sites read the same way across modules. I still need to check that `log` and `print` have overloads that take `LogLevel`, and that `LogLevel.ERROR` maps to the same severity the `1` produced. Otherwise filtering would quietly change.

While in this file I am also dropping the redundant parentheses around `mediaContainer.parent as View`, which changes no behaviour. A test should confirm that a throwable raised inside the media-controller path is still logged at error level with the same message.